Several data-binding implementation classes compute view visibility as bare integers such as 0, 4 and 8. Readers must remember which number means VISIBLE, INVISIBLE or GONE, and the code depends on comments to explain itself. In the together-video feed binding, that covers the send-status row, the vague cover, the member group and count, the content background and the deleted marker. I want these assignments to say what they mean by using the Android visibility names, with no change in behaviour. That makes the layout intent obvious and makes it harder to swap INVISIBLE and GONE by mistake.

Today each conditional visibility in this binding class is an integer ternary or an if/else. `sendStatusVisibility` picks 0 or 8 from `isSelf`. `vagueCoverVisibility` picks 0 or 4 from `isType14`. `memberGroupVisibility` and `memberCountVisibility` pick 0/4 and 0/8 from `hasMembers`. `contentBgVisibility` picks 0 or 8 from `contentTypeIs9`. `deletedVisibility` is set to 8 or 0 depending on `isStatusDeleted`. The numbers are correct: they match View.VISIBLE, View.INVISIBLE and View.GONE. The difficulty is readability only. The member group deliberately keeps its space with INVISIBLE while the count goes GONE, and the code says that only through a comment.

I plan to replace each literal with the matching `View` constant in the branch that computes the value. I would rather do this than add local named constants or a helper, because the framework names already say exactly what is meant. The constants are compile-time ints, so the emitted values and the later `setVisibility` calls behave the same. `View` is probably imported already, since the class works with views, but I need to check the imports so it still compiles.

I am deliberately leaving the `else` branches alone. They assign 0 to `vagueCoverVisibility`, `memberCountVisibility`, `deletedVisibility` and similar. Those are default initialisations on paths where the dirty-flag test fails, so they are not really statements of visibility. Renaming them could suggest they reach a view when they probably do not. I also leave the dirty-flag arithmetic and the gravity values untouched, because they are not visibilities. The same cleanup is running across the sibling feed, room, rank and activity bindings, and I keep the style consistent with those.

A test does not need new logic. It should confirm that each bound view still gets the same visibility as before. The send-status row should be VISIBLE only for own posts. The vague cover and member group should go INVISIBLE rather than GONE when their condition fails. The deleted marker should be VISIBLE only when the status is deleted.